In the tab-building loop of the account screen, the local variable holding each tab's label is named `topObj`. The name says nothing about what it holds, so the loop is harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the loop over `tabItems`, each entry is cast to a String and stored in `topObj`. That value is then used as the text of the tab's TextView and also as the text of the separator TextView, `tvTabSeperator`. The name reads like a leftover generic object and hides that the value is the tab's label. Renaming it `tabName` makes both `setText` calls read plainly. I keep the cast and the loop exactly as they are, so this is a pure rename with no logic change.

There are two uses, and I need to catch both. The later one sits far below the declaration, past a long block that sets up the tab. Missing it would break the build, not behaviour, so a clean compile is the real check. It is odd that the separator gets the tab's text, and that probably deserves a separate look, but it is out of scope for a rename. Existing tests, if any, should pass unchanged.